ConfigManager still calls helper and storage methods by their old names: put and get on UserInfoPrefs, toInt on CommonUtils, and getAll on LocalConfig. The helpers are being renamed across the project, so this class no longer lines up with the APIs it depends on. It needs to move to the current method names so it builds again, with no change to how settings are saved or loaded.

ConfigManager works through a few shared helpers. When saving, an item with index 1 is written to UserInfoPrefs with put. The integer-setting getter trims the item's resolved name and turns it into an int with CommonUtils.toInt, using 0 as the default. The profile load walks UserInfoPrefs.getAll() and reads each value with get(key, null). loadFromStore reads LocalConfig's getAll() map. The renamed helpers are UserInfoPrefs (putString, getString), CommonUtils (parseIntOrDefault) and LocalConfig (getValues), so these call sites have to follow. I am only swapping names. The arguments, the 0 default, the null check and the index and kind branching all stay as they are. I am not adding compatibility aliases, because the other callers are moving to the new names as well.

The UserInfoPrefs.getAll() call in the profile load loop keeps its name and still needs to resolve. I should check that UserInfoPrefs still provides it, and that LocalConfig.getValues returns a Map<String, String> like the old method did. I also need to confirm that parseIntOrDefault still returns the default for blank or non-numeric input, as toInt did. A test should save one index-0 item and one index-1 item, reload them from the profile and from LocalConfig, and check that the labels come back unchanged. It should also check that an integer setting with a non-numeric label still gives 0.